AutopayStartModel builds its bullet texts and its single-item footer through helpers named CollectionsKt.f and CollectionsKt.b from app.util.arrays. These names say nothing about what they do, so the code is hard to read and check. The model should build both lists through the standard Kotlin collection calls, with the same contents and order as today.

Right now the constructor makes a GetStartedCms and passes its three feature strings, as a String array, to app.util.arrays.CollectionsKt.f. That becomes bulletTexts, which feeds the BulletPointsAdapterItem with the green checkmark. The footer is one FootnoteLineItem around buildAutopayDisclosure(), wrapped by CollectionsKt.b. From how they are called, f probably turns an array into a list and b builds a one-element list, but the names make the reader guess. I'm switching the import to kotlin.collections.CollectionsKt and calling listOf for both. The overload picks the array form or the single-element form. The import line and both calls change, but the class name in the code stays as it is.

Several other classes move from the same helpers to the kotlin.collections equivalents in the same sweep. I'll also check whether anything still uses app.util.arrays before deciding what to do with it. A test should pin down three things: bulletTexts keeps feature1 through feature3 in that order, footerItems has exactly one FootnoteLineItem carrying the autopay disclosure, and bulletPoints still receives the same list.